When a path animation has two consecutive segments of the same type, such as two LINE segments in a row, the second segment starts from the wrong point. It reuses the first segment's start instead of continuing from where the previous segment ended, so the drawn path is wrong. Each segment should begin at the keyframe before it.

Right now `updateState` moves `startX`/`startY` forward only when `lastType` differs from `nextPathSegment.type`. The comment there admits what this does: two LINE segments in a row share one start point. The evaluator is called many times within each interval, so some guard is needed to keep the start from moving on every frame. But keying that guard on the segment type is the wrong thing. What actually changes between intervals is the start keyframe, `lastPathSegment`.

I'll store the start keyframe last used to advance the state in a new field, `lastSegment`. I'll advance only when `lastPathSegment` is a different object, comparing by reference, since the animator probably hands over the same keyframe instances each frame. That runs once per interval no matter the types. The field starts null, so the first interval still advances. The `lastType == TYPE_MOVE` branch inside stays as it is. A test should animate MOVE, LINE, LINE and check that the second LINE begins at the first LINE's end point.